The GIF file-format code in the imaging layer still pulls its stream container, argument-null exception, object and string helpers, generic list and stream types from local imaging-specific copies. The PSD layer code and the core GIF loader now use the shared implementations of these types. Point the GIF code at the same shared types, so that values passed between these components line up and the old per-module duplicates can eventually go away.

Right now this GIF class imports StreamContainer from the imaging package root and ArgumentNullException from imaging.internal.Exceptions. It also takes ObjectExtensions and StringUtils from imaging.internal.lang, and List and Stream from imaging.system. These are parallel copies of types that other modules already resolve from shared locations. The PSD layers file and the core GIF loader in the other package are moving to the same targets: the shaded core StreamContainer, the t.private_.ms ArgumentNullException, the presentation Collections.Generic.List, and the c.a.ms System.IO.Stream. If this file alone kept the local copies, the types could not be passed across module boundaries without conversion, and the duplicates could not be removed.

The fix is only in the import statements. ObjectExtensions moves to c.a.ms.System, and StringUtils moves to imaging.internal.primitives. I keep the descriptor imports, IColorPalette and java.io.InputStream as they are. I am not adding adapters or aliases. That would keep two List and Stream types alive, which is the very thing this work removes. The risk is API mismatch. I still need to check that the shared List, Stream and ObjectExtensions offer the method names and signatures this class calls. I also need to check that StringUtils in primitives has the same helpers, and that the new ArgumentNullException has a matching constructor. A build of the module, plus an existing GIF load and save round-trip test, should confirm that parsing frames, comments and extensions behaves as before.